The presenters behind the "all specialists" screen and the "pick @ user" screen are named SpecialistPresenter2 and SpecialistPresenter3. The numeric suffixes say nothing about which screen or callback each one serves. This makes the code hard to navigate and invites mix-ups between them. Each presenter should carry a name that matches the screen and callback contract it works with. Behaviour should not change.

SpecialistPresenter2 extends BasePresenter typed on AllSpecialistCallbacks.AllSpecialistCallback and is used by MineAllSpecialistAty. SpecialistPresenter3 is typed on PickAtUserCallbacks.PickAtUserCallback and is used by PickAtUserActivity. The callback interfaces already carry meaningful names, so I name each presenter after its callback: AllSpecialistPresenter and PickAtUserPresenter. I considered merging the two presenters into one. I'm not doing that, because they bind to different callback types and probably hit different endpoints. A pure rename keeps the risk at zero.

The rename covers the class declarations, their constructors and the source files, which move to match. The consumers need the same update in their import, field type and constructor call. In MineAllSpecialistAty that means the import, the presenter field and the construction in initListeners. PickAtUserActivity needs the same three changes, and it keeps calling loadSpecialist with the same URL. I still need to search the project for any other references, including the file-level docs, other activities, tests and any reflection or ProGuard rules that name these classes. No behaviour changes, so a successful compile is the main check. A smoke test should confirm that both screens still load their specialist lists through onResult.